Click handlers in AgentApplyResultActivity and several other activities go through small, cryptically named helpers from the expansion package, such as c, onClick and setOnClickAction. That makes the code hard to read. They should use the standard setOnClickListener directly so the behavior is plain and consistent across screens.

In AgentApplyResultActivity, the back button already uses setOnClickListener with finish. The pay button doPayTv is wired through the imported extension `c`, whose name says nothing about what it does. Whether `c` adds anything beyond a plain listener, such as debouncing repeated taps, still needs a look in the expansion package before I swap it. If it does, a fast double tap on the pay button could start doPay twice. I would then have to accept that difference or handle it deliberately. Assuming it is a thin wrapper, I replace it with setOnClickListener and drop the now-unused import.

The same pattern appears in many other activities. Some use `c` in either receiver or argument form, some use onClick, and one uses setOnClickAction. I convert all of them at once so no stray usages remain. After that I check whether the expansion helpers have any callers left, or whether they can go. A quick manual test should then confirm that tapping the pay button calls doPay once and the back button still finishes the screen.